The PubChem compound lookup being added has no shared way in the activity utilities to write debug, info or warning log lines, or to show a short message to the user on a given view. Its progress and failures should be logged and shown consistently from one place.

Today ActivityUtils only holds small helpers such as gcdecimal and gcdOf, so the PubChem code would have to call android.util.Log and Snackbar directly at every site. I am adding thin wrappers under a pubchem section instead. log defaults its tag to "Chemistry" so routine debug lines stay short, while the info and warning variants take an explicit tag. showSnackbar makes and shows a Material Snackbar on the passed view with the caller's duration; 0 means Snackbar.LENGTH_LONG, which I note in the doc comment because callers pass the raw number. It also takes a flags argument that I leave unused and document as such, so that call sites can pass it.

Other PubChem classes call ErrorLogger and SnackbarHelper, so those probably still need a look to keep them consistent with these helpers. A Robolectric test should show that the message text turns up somewhere in the activity's view tree after the snackbar is shown on the input row.